When a partially downloaded file is reopened to resume a sectioned download, writes into its sections go to the wrong place. Resumed downloads end up corrupt or fail. Reopening an existing file should keep its data and its split info, and each section should still be written at its own offset.

Today initFile opens the output with new FileOutputStream(f, append). When an existing file is reopened, append is true, and the channel then sends every write to the end of the file. Section writes are positional, so data meant for section 1 at its offset lands after the existing bytes. A resumed download then breaks. I can't simply pass false, because that truncates the file and loses both the already-received data and the stored split info.

I'll open a RandomAccessFile in "rw" mode, which neither truncates nor appends, and wrap its file descriptor in a FileOutputStream. The rest of the class keeps using fos unchanged. New files still use FileOutputStream(f, false). RandomAccessFile can throw IOException beyond FileNotFoundException, so initFile now declares IOException. Its callers probably need checking. Closing fos should also release the descriptor, but that needs a look. A test should reopen a file with one section partly written, check that offsets and positions survive, fill all sections, then truncate and compare the bytes.